The language fragment has small readability problems. The init block stores the stored language in a throwaway local before falling back to the default. The dialog's item-reset lambda names its parameter `p0`, which tells a reader nothing. I want the code clearer with no change in behaviour.

In the init block, `UserManager.getLanguage()` goes into a local `language`, and that local is only used to pick between it and `AppConstants.LANGUAGE_DEFAULT` with an elvis. The local adds nothing, so I'll assign `languageCode` directly from the call with the same `?:` fallback. A null stored language still gives the default, so the existing comment about using the default stays accurate.

In the `setAdapter` click handler, `languages.forEach{p0 -> p0.isCheck=false }` clears every check before the chosen entry at `which` is marked. `p0` is an unclear, generated-looking name, so I'll rename it to `item`. I considered the implicit `it`, but an explicit name reads better next to `dialog` and `which`. Both edits are purely local, so nothing else in the file should need to follow. A test, if one is written, should only confirm that the fallback to the default and the one-checked-item selection behave as before.